The inner message class of UserCount only exposes a getter for user_count. It cannot be written or printed usefully, so it can't be built or adjusted in code, and logging it gives an opaque object reference. It should be settable and readable in logs, like RoomPageInfo. The class doc also presents the payload as specific to a live room's join count, although its shape, {code, msg:{user_count}}, is generic, so it should be described in neutral terms.

Right now UserCount extends AbsChat with a nested UserCountMsg whose user_count field is reachable only through getUser_count. Nothing lets code set the value. The default toString is inherited, so debugging output for a received count is useless. RoomPageInfo, which carries the same user_count idea, is getting a setter and a toString alongside this. I want the two classes to behave alike.

I'll add setUser_count(long) as a plain void setter rather than a chaining one. It matches the getter style here and in RoomPageInfo. I'll also add a toString naming the class and the value. That output quotes the number, unlike RoomPageInfo's. It's harmless but inconsistent, and I won't make anything depend on it. I'll also rewrite the class doc to describe a generic user-count payload. Any test only needs to confirm the set/get round trip and that toString contains the count.